Login error handling compares server error codes against bare numbers, such as 10112 for a disabled account. The same codes recur across login and cash-withdrawal screens. They should be named in one shared place so readers know their meaning and a value change needs only one edit.

In LoginAct, loginError shows the message and hides the dialog. It then checks errorCode == 10112, marked only by a comment saying the account is disabled. If so, it sets UserConfig.setDisableDialogShow(true) and launches DialogActivity with "UserDisable". DadaLoginAct repeats the same literal. CashApplySecondStepAct hard-codes 10109 for a wrong payment password. Each copy must be kept in sync by hand, and nothing ties a number to its meaning.

I'll use constants on IBaseNetCode in the baseapplib net package, next to Api and BaseCallback. USER_DISABLE takes 10112 and TRADE_PASSWORD_ERROR takes 10109. I'll import it here and in the other callers. Putting the constants in a shared interface, not a private field in each activity, gives one source of truth. The values must equal the old literals, so behaviour does not change. I still need to search for other bare uses of these codes. A test should check that error code 10112 still sets the disable flag and opens the dialog, and that other codes do not.